The UI helper class `f.x.t` and its methods (`s0`, `r0`, `t0`, `K0`, `T`) have opaque names. Callers like the amount text watcher can't tell a warning from an error toast. Give the class and its methods descriptive names so the intent at each call site is readable.

Today `AmountTextWatcher` rejects an amount above `tipValue` by calling `t.s0` with the `limit_reached` string, then trims the last character through `setText`, which re-enters the watcher. Other call sites use `t.r0` for failures such as missing fields, `t.t0` for a completed transaction, `t.K0` to check that inputs are filled, and `t.T` to check a phone number. From that usage, `s0` probably shows a warning, `r0` an error and `t0` a success. I'm renaming the class to `UiHelpers` with `showWarning`, `showError`, `showSuccess`, `allFilled` and `isPhoneNumber`.

I'm renaming in place rather than adding wrapper methods over the old names, so the short names don't linger. Behaviour must not change: this watcher keeps the same comparison, message and truncation. Every importer of `f.x.t` has to move together, including `CalcFragment`, `InitiateMpesaFragment`, `MpesaPaymentFragment`, `PaymentActivity`, `SmsDialog` and probably others. A compile of the whole project is the main check. A test could confirm that an over-limit entry still shows the warning and drops the last digit.